The study model classes, including LaunchStudyModel, StudyExamModel, StudyLectureModel and StudyCornerModel, mark their JSON keys with an annotation, b_2 from w4, whose purpose is unclear, instead of Gson's standard one. The study player builds a LaunchStudyModel from a JSON extra, and server responses fill these models. Any Gson instance that does not know about that annotation sees Java field names such as categoryCode instead of keys like CTGR_CD, so fields silently stay at their defaults. The models should map to the same uppercase keys under plain Gson, with no field or key renamed.

Each keyed field in LaunchStudyModel carries the uppercase key that the server and the web pages use, such as AI_RCMN_STD_DVSN_CD, CLAS_SEQ, EXAM_SEQ and YR. That key is attached through w4.b_2. The same pattern runs through StudyExamModel, StudyLectureModel and StudyCornerModel. It is unclear what b_2 does, but Gson only honours its own SerializedName. A plain Gson instance, like the one the study player probably uses on the "data" extra, ignores b_2 and falls back to the Java field names.

The Java names almost never match the keys. CTGR_CD is categoryCode, MMBR_SEQ is memberSeq and GRAD_CD is grade. So parsing real JSON would leave nearly every field empty: ints at 0 or their initializer, Strings and examSeq at null. Nothing would fail loudly, which makes this a quiet break in study launch and progress data rather than a crash.

I could leave b_2 in place and give every Gson builder a FieldNamingStrategy that reads it. That only works if every Gson instance in the app, and in any library that serializes these models, is built that way, and one missed instance brings the bug back. A naming policy such as upper-case-with-underscores also fails, because the Java names are not a regular transform of the keys. Swapping the annotation for com.google.gson.annotations.SerializedName with the exact same key strings is the direct fix. It keeps the Java API, getters, setters and the isFirst()/setFirst() pair untouched. The n6.f_2 import and everything else in the file stay as they are.

The key strings themselves are the contract, so each one has to carry over exactly. That includes the unusual spellings CONER_SEQ, CONER_TY and TSPAR_SEQ, and the reuse of GRAD_CD across models and of MMBR_SEQ with different Java types across models. Fields with no key at all, like the one StudyCornerModel documents, keep using their Java name under Gson. I also need to check how Gson constructs LaunchStudyModel. If there is no no-arg constructor, Gson may allocate the object without running initializers. Then classSeq would not start at -1, and the final fields the constructor sets to -1, such as selectedIndex, from, tcmts and size, would read 0 when their keys are absent. That behaviour is not introduced here, but it matters when testing defaults.

The other model classes need the same import and annotation swap, and any further models still using b_2 should be found by searching for the w4 import. After that, nothing should depend on w4.b_2 for these classes. ProGuard or R8 rules may need a look so that annotated fields keep their names and annotations in release builds.

A test should serialize a populated LaunchStudyModel with a default Gson and assert that the output uses the uppercase keys, for example CLAS_SEQ and EXAM_SEQ, not the Java names. It should also parse JSON containing those keys and check that each field, including the boxed examSeq and the String-typed isFirst, comes back with the given value. A similar parse for StudyCornerModel, StudyLectureModel and StudyExamModel should pin down keys shared across models, such as DSP_NMORD and MMBR_SEQ.